The social-insurance payment screens talk to each other through bare numbers. They use request codes 11 and 22 for choosing a base and choosing months, and 500 for the pay detail. They use result codes 501 and 502 for refreshing, and "from" values such as 1048576 to say which screen opened the pay note detail. These numbers are repeated by hand in the new-pay list, the month selection and the pay note detail screens. A typo or a drifting value would quietly break routing after a payment. The codes should each have one shared, named definition that every screen refers to, and behaviour should not change.

Right now NewAddPayListActivity starts NewAddPaySelMonActivity with request code 22 and NewAddPaySelBaseActivty with 11. In onActivityResult it switches on those same literals. Case 11 reads the "base" PayMoneyDesc and recomputes the money. Case 22 clears mSiPays and replaces the month data. It also opens PayNoteDetailActivity with "from" set to 1048576. PayNoteDetailActivity compares fromWhere against 1048576, 1048577 and 1048578 to decide between going to the pay record list and calling refreshPayData with 501 or 502. NewAddPaySelMonActivity checks for request 500 paired with result 501. None of these screens is tied to the others except by agreeing on the numbers, and the comments even warn that onActivityResult relies on 22.

I'm putting the codes into one constants holder, SiPayConst, and making every site refer to it. That covers REQUEST_PAY_BASE, REQUEST_PAY_MONTH, REQUEST_CODE_FOR_PAY_DETAIL, RESPONSE_REFRESH_PAY_RECORD, DELAY_RESPONSE_REFRESH_PAY_RECORD, and the FROM_* origins for the list, month selection, record list and note detail screens. I'm not using an enum. Request codes and intent extras are ints, and the switch in onActivityResult needs compile-time constants, so these must be static final ints. Keeping one class rather than per-activity constants also makes it plain that the sender and receiver share the value.

The values have to stay exactly as they are today. A sender that hasn't been migrated would still pass the old literal, and a mismatch would silently drop a result or send a "from" to the wrong branch. That affects the retry path in the error dialog, which restarts month selection with REQUEST_PAY_MONTH, and the back-press check in onClickLeftBack. I'll also search the project for remaining literals such as 500, 501, 502, 1048575, 1048577 and 1048578. PayRecordListActivity and whatever opens PayNoteDetailActivity with those origins probably still use raw numbers and need a look. Two constants that accidentally share a value would make switch cases collide at compile time, but only within the same switch, so I'll check uniqueness across the groups by eye.

A test should confirm each constant's value equals the old literal. It should also confirm that the list screen still handles base and month results, and that PayNoteDetailActivity still routes each origin to the same outcome after a successful payment.